The export dialog action still calls the old view-model interface: currentSession(), session.account.name, statusMessage and reset(). That interface is being reworked into a session state, a status field and an explicit sign-out. The action has to keep producing the named export tar and signing out on the other choice.

Today ExportAction's handler closes the dialog on both branches. On action 0 it calls currentSession(). If a session exists, it builds a file name from "nest-export-", the account name, today's LocalDate and ".tar". It sets statusMessage to the preparing text and launches writeExport in viewModelScope. Any other action calls reset(). The view model is being refactored: the session becomes an observable session value carrying username directly, status is held in _status, and reset() gives way to signOut(). The related dialog handler now calls performWithAccount instead of runTask. This file has to follow along.

I am keeping the behaviour the same and only swapping accessors. The null check stays, since session.value can be null when nobody is signed in. The file name pattern also stays, now using username. Writing _status from outside the view model depends on its visibility, which probably still needs a look. A test should pin the exported file name and check that the non-zero branch ends in a sign-out.